The network layer is written against a `httpclient` package and its types (`HttpRequest`, `HttpResponse`, `HttpCall`, and others) instead of the standard OkHttp and Okio APIs. The cache interceptor and its neighbours should target OkHttp directly, so they plug into the regular OkHttp and Retrofit setup and follow its documented API.

Right now `CacheInterceptor` implements `httpclient.Interceptor`. Its `intercept` takes the request from the chain as an `HttpRequest` and returns an `HttpResponse`. When `NetworkUtil.isNetworkAvailable` reports no network, it rebuilds the request so it is answered from cache only. Otherwise the request passes through unchanged. That behaviour is fine. The problem is the types: they don't match OkHttp's `Interceptor`, `Request`, `Response` and `CacheControl`, so the class can't be added to an `OkHttpClient` without going through that wrapper. I'll switch the imports to `okhttp3` and change the method signature to return `Response` and take its `Request` from `chain.request()`. The offline branch keeps its cache-only rebuild, and the online path should stay an unchanged pass-through.

This has to happen across the whole network layer in one go, not only here:
- `ParmaInterceptor`: `RequestBuilder2` becomes `Request.Builder`, and the URL builder's `.url(scheme)` call becomes `.scheme(...)`.
- `HomePresenter`: the config-host callback moves to `Callback` and the client builder moves to `OkHttpClient.Builder`.
- `NetThrowable`: carries a `Call` instead of an `HttpCall`.
- The Kotlin `Exchange`: uses `Request`/`Response` and `okio` `Sink`/`Source`.

Any remaining references to the `httpclient` package still need a look. A test should confirm two things. Offline requests come back with cache-only `CacheControl`. Online requests reach `chain.proceed` unmodified.